The task manager activity is hard to read because its tab-styling loops and click listeners use meaningless placeholder names. Tab views are called `vvv`, and listener parameters are named `arg0` through `arg3`. Anyone maintaining the tab backgrounds, the kill-all button or the selection handling in the process and task lists has to work out what each name means. The names should say what they hold: the tab view, the clicked view, the adapter parent, the row position and the row id. Behavior, drawables, sizes and selection logic must stay exactly as they are.

The activity sets up its tab widget in two places. First, a loop over `tabwidget.getChildCount()` sets each child's background to `R.drawable.taskmgrbtn`. Both branches of the `tabHost.getCurrentTab() == i` check set the same drawable. Second, an `onTabChanged` listener resets every child to 30 by 30 and picks `tabhostbtn1` for the current tab and `tabhostbtn` for the others. In both places the child view is held in a local called `vvv`. The kill-all button's `onClick` takes `View arg0` and ignores it. Three `OnItemClickListener`s, two set on `getListView()` and `getTaskListView()` and one kept in the `onItemClickListener` field, take `arg0..arg3` and pass `arg2` to `setSelectItem`.

The problem is only readability. `vvv` says nothing, and `arg2` hides that it is the row position. A reader of `adapter.setSelectItem(arg2)` has to recall the `onItemClick` signature to know an index goes in. I'll rename `vvv` to `tab` in both loops. I'll rename the listener parameters to the conventional `parent`, `view`, `position` and `id`, and the `onClick` parameter to `view`. Each `setSelectItem` call then passes `position`.

I could also fold the identical if/else in the first loop into one call, or pull the three near-identical item listeners into a shared helper. I'm leaving both alone. Merging the branches or the listeners changes structure, and the second task listener does more than the others: it goes on to update the task count label after invalidating. A pure rename is easy to check and carries no behavior risk. Any restructuring is better done on its own later.

I have to watch for shadowing and name clashes. `view` as a parameter name in an anonymous class inside an Activity doesn't collide with anything obvious, but I should confirm no field or enclosing local called `view`, `position`, `id` or `parent` is used inside these bodies. If one were, the rename would silently rebind it. In particular, the body of the task-list listener below the count comment needs a look to make sure it doesn't read an outer `id` or `position`. `tab` inside the loops must not shadow anything those loops use either; the loops also reference `tabHost` and `tabwidget`, which are different names. All uses of `vvv` and `arg2` inside each body have to be renamed together, or the code won't compile.

There's no behavior to test, so the check is that the code compiles and stays the same at runtime. Switching tabs should still resize each tab to 30 by 30 and highlight the current one. Tapping a row in either list should still move the selection to that row, and the task list should still refresh its count label. Kill-all should still open its dialog.